The login-by-password screen, and many other screens, show toasts through an unclear single-letter Toasty call. Their request callbacks override methods whose names probably no longer match the callback contract they implement. The code is hard to read and probably fails to compile against the current interface. Callers should use the descriptive toast call and callback names consistently, and each screen should behave exactly as before.

Right now LoginPwdActivity calls Toasty.a in several places. It uses it for the empty-phone and empty-password checks, for the server message (falling back to "请求失败" when that message is empty), and for "返回数据失败" when the result is null. Its loginCallback overrides onSuccess and onFailure. ResultCallback probably declares onResult and onError now, so those @Override methods would no longer bind. Toasty.normal is the readable entry point that matches what a.() appears to do: show a plain toast with the given text. I am renaming in place rather than adding a local wrapper, so the toast texts, the LoginModel cast and the empty onError body all stay the same.

The same renames have to happen everywhere these calls appear. LoginActivity, VideoResumeListFragment and VideoRecommendListFragment need them, along with their comments that mention onSuccess. The adapter calls k, F and m need the same treatment, becoming isFirstOnly and openLoadAnimation. Other callers still need a look. A test should confirm that the project builds, that loginCallback's onResult runs on a reply, and that each validation shows the same message text as before.